TravelBox status codes are written as bare numbers in the checkout code: 1 means a successful add-payment, 1000 a confirmed booking and 2000 a cancelled one. Readers have to guess what each number means. Give these codes readable names that live in one shared place, and keep behaviour unchanged.

In the submit-checkout use case, the add-payment step reads root.status.code. It treats only a non-null 1 as success and throws IllegalStateException for anything else. The confirmation state model switches on bookingStatus with 1000 and 2000 for the title and the subtitle, and compares it with 2000 for showCancellationButton. These are the same kind of TravelBox status value, but nothing in the code says so. I am adding a TravelBoxStatus holder in the checkout model package. It is split by area, GENERIC.SUCCESS for 1 and BOOKING.CONFIRMED and BOOKING.CANCELLED for 1000 and 2000. A single flat list would mix codes from different response types.

The constants have to be compile-time values that compare exactly like the old integers, and they must still work as when branch labels. The null check in the add-payment condition stays as it is, so a null code still throws. Any other unknown code still falls into the else branch. A test should pin down three things: code 1 passes and any other or null code throws, 1000 and 2000 select the same strings as before, and the cancellation button is hidden only for 2000.